Several list-screen tests repeat the same block to check that a pull-to-refresh during a network failure shows the right error toast. The block points the proxy port at 9, pulls, waits, restores the port, then checks the toast. I want that check to live in one shared place so each test states it in a single line, and so the copies cannot drift apart.

In this test, and in the route, trip, alarm and group tests, the same ten lines run in turn. Each saves http.proxyPort and sets it to 9, then calls pullDown. It then idles the main looper, because the pull asks for the data again, and calls awaitLoads for one loader name. A finally block puts the port back, and the test then waits for ShadowToast to have shown a given message. Only the activity, the list view, the loader name ("D_Sys", "D_XlLst", "D_XcLst", "D_BjBj") and the toast text differ.

I'll move this into one shared helper, pulledWhileTheServiceIsAway(activity, listView, loaderName, toastText). It probably belongs next to pullDown and awaitLoads. The helper has to keep the try/finally, so the old port comes back even when the pull or the wait fails. It also has to keep the looper idle that comes before awaitLoads. After the move, files that no longer use ShadowToast directly, such as Yd_RyGlListsTest, should drop that import. Tests that then insert a row and pull again should still see the list grow from 1 to 2 rows, which shows the port really was restored.